The method-tracing calls throughout the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Anyone reading PlanarYUVLuminanceSource, or any of the many data classes whose init blocks are instrumented, has to already know which letter means "enter" and which means "exit". That makes the instrumentation hard to read and easy to get wrong when adding new early returns or throws. The calls should read as entering and exiting, with the same numeric IDs and the same placement, so tracing behaves exactly as it does today.

In PlanarYUVLuminanceSource every instrumented body opens with MethodTrace.v(id). Before each way out it calls MethodTrace.y(id) with the same id. This covers the companion factory (2312), the init block (2324), getRow (2330) and getMatrix (2331). The exit call is careful to run before control leaves. In init and in getRow's bounds check, the exception is built into a local first, then y is called, then the exception is thrown. getMatrix has three return paths: the full-image shortcut that returns yuvData, the full-width single-copy path, and the row-by-row loop. Each one has its own y call. The pairing works; the names just don't say what they do.

The fix is a pure rename at the call sites: v becomes enter and y becomes exit. The ids and positions stay the same. I will not restructure the methods, for example with try/finally, even though the repeated exit-before-return pattern hints at it. That would change when exit fires relative to exception construction and widen a change meant to be mechanical. Keeping the create-then-exit-then-throw order means the trace sequence stays exactly as it is now. The behaviour of getRow's copy logic and getMatrix's stride-based copying is untouched.

This spans far more than this file. Dozens of data classes have init blocks with back-to-back v/y calls (MergedFace, WanStatus, CloudReqCommonBean and others), and they all need the same rename. MethodTrace itself has to expose enter and exit. I still need to check whether the old names are kept as aliases or removed, and whether any other caller or tooling references v and y. Missing one call site would either fail to compile or leave mixed naming. A project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty.

A test should pin down that trace pairing is unchanged. For getMatrix, each of the three return paths should record one enter and one exit with id 2331. getRow with an out-of-range y, and the init block with an oversize crop, should still record exit before throwing IllegalArgumentException with the same message.